The history DAO for "VISIT_NOVEL_HISTORY", and the other generated DAOs, master and upgrade helper with it, are written against base types and override methods whose names are unclear (a_2, i_2, c_2, e, d, f0, g0, h0, t0, v, E, P). Nobody can tell what they do without tracing into the library. These classes should use greenDAO's own public types and method names, so the persistence layer reads like ordinary greenDAO code and is easier to maintain. Table layout, column order and runtime behaviour must stay exactly as they are.

Right now VisitNovelHistoryDao extends bp.a_2<BookInfo, Long> and declares its 27 columns as bp.i_2 instances. The constructors take an ip.a_2, and createTable and dropTable take a gp.a_2. The overrides carry one- or two-letter names. e binds an entity into a gp.c_2 statement, and d does the same against an SQLiteStatement. h0 reads the key, f0 builds a new entity from a cursor, and g0 refills an existing one. t0 writes the row id back after an insert, and v returns the key. E always throws, and P returns true. Behaviourally these are the standard greenDAO hooks. The only problem is that every reader has to work that out.

The cause is simply the names. The bodies already do what greenDAO's AbstractDao expects: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The parameter types match DaoConfig, Database and DatabaseStatement. So I'll import the org.greenrobot.greendao types and rename the base class, property type, parameter types and overrides to match. I won't touch any method body, the Property ordinals, the property names, or the column names.

One alternative is to leave the odd base names and add explanatory comments. That helps the reader but not the compiler or IDE, and it leaves every other DAO just as hard to follow. Renaming to the library's own API is the only choice that makes the @Override annotations meaningful. Once the names match, the compiler checks each override against the real superclass method. A misspelled or mistyped override then becomes a build error instead of a silently unused method.

There are a few details to watch. Two overrides both become bindValues, and they stay distinct only by their first parameter: DatabaseStatement versus SQLiteStatement. The two readEntity overloads differ by arity, with the three-argument one refilling an existing entity. Both pairs have to keep their current bodies paired correctly. The Property constructor arguments must keep positions 0 through 26 with NovelId as the only primary key, because createTable and the cursor offsets depend on that order. hasKey keeps its current body, and I won't change its semantics here. Several comments still mention the old method names, such as "Same bindings as e" and the offsets "used in f0 and g0". They'll read as stale after the rename and are worth a follow-up pass.

This can't be done in one file alone. VolumeDao and the other DAOs need the same treatment. DaoMaster has to extend AbstractDaoMaster, and its createAllTables and dropAllTables have to take a Database. DbUpgradeHelper's upgrade entry point becomes onUpgrade(Database, …). Its addColumn calls read the column name through Property.columnName instead of the field e. AppDaoSession probably also references these DAOs and DaoConfig, so it needs a look, and so does any caller that invokes the old short names directly.

A test should first confirm that the project compiles with every @Override resolving. Beyond that, it should cover a round trip against a real database: create the table, insert a BookInfo with null strings and dates, and read it back through readEntity. Nulls should come back as null, booleans should survive, and updateKeyAfterInsert should leave novelId equal to the row id. getKey(null) should return null. Finally, running the upgrade helper from an older schema version should still add the expected columns by name.